In the settings click handling, the option that turns erase-on-wrong-PIN on calls a method named for "fake mode", and the open vault's slot number is read as `version`. These names mislead anyone reading or changing the vault settings. The names should say what the code actually does, with behaviour unchanged.

In `SettingsClickListener`, case 3 calls `VaultManager.setFakeMode(context, true)`. That method sets the erase choice. While the decoy vault is open it only holds the choice in memory, in `pendingFake`; otherwise it writes the erase setting to the key file. Nothing about it makes a vault fake. The other branch nulls `keys` unless `VaultManager.state.version` is 0. That number picks the vault slot, 0 being the real vault, so it is not a version. Because the decoy vault is a real feature, "fake" and "version" read as something else entirely.

I'll rename the method to `setEraseMode`, its pending field to `pendingErase`, and the `OpenVault` field to `slot`. I'm choosing renames over comments because comments next to the misleading names wouldn't fix every call site. Every caller has to follow. That includes the toggle callback, the PIN setup background task and the erase test, and probably others. I'll check with a full build. The existing erase-on-tenth-wrong-PIN test should pass unchanged apart from the new name.